When a link on one of the app's web pages leads off the app's site, the web view opens the foreign page in place. That page can still call the "app" JS bridge to start login, payment, sharing, dialing and similar actions. Calls from such foreign pages should be ignored. Once the view is back on the app's own page, the bridge should answer again.

The bridge is registered on the whole view, so every page that loads there reaches ContentNativeClass. In shouldOverrideUrlLoading, the final else branch returns false. That hands the link to the WebView to load itself, and that branch is exactly where the code decides a URL is outside the app's site. I record such URLs in a set. In onPageStarted I set a volatile flag to whether the starting URL is in that set, and each bridge method returns early when the flag is on. The flag is volatile because the bridge methods probably run on a WebView background thread. Going back to the app's page starts a URL that is not in the set, so the flag clears without extra handling.

I prefer reusing the existing branch over a separate host check, which would duplicate that decision. Removing the interface per page would also be awkward, because it only takes effect on a later load. Every bridge method needs the guard, including those after logoff, which still need a look. The test follows one outside link, checks that gotologin starts nothing, then restarts the app's page and expects LoginActivityV1.